The publisher row view holder in the video list looks up its avatar, name and follow layout views through opaque constants on an imported `f` class, not through the app's own `R.id` resources. Those lookups should use descriptive resource ids so the binding can be read and kept consistent with the layouts.

In its constructor, `PublisherViewHolder` pulls three views through `f.aS`, `f.aT` and `f.A`, taken from `android.support.a.a.f`. The other fields in the same constructor already use `R.id.hot_followers`, `R.id.hot_cover_first` and the like. It is unclear what the `f` constants mean or whether they match the layout ids, and that makes the class fragile and hard to follow. The plan is to switch those three lookups to `R.id.avatar`, `R.id.name` and `R.id.follow_layout`. The holder then uses a single id source, and the `f` import can be dropped.

The same `f` constants appear in `FeedViewHolder`, in the adapter's `PublisherViewHolder` and in `PlayerLayout`, and they are mapped to these same names there. I am updating all of them together so one view is never resolved by two different ids. I still need to confirm that the publisher row layout really declares `avatar`, `name` and `follow_layout`. A test should inflate the row and check that `thumbnail`, `title` and `followLayout` are non-null and have the expected types.